The typography helpers in the theme package import Compose types under misleading aliases. FontWeight is imported as ColorTokens, TextStyle as TextStyleHolder, and FontFamily is imported twice, once under its own name and once as CustomFontFamily. A reader sees `weight: ColorTokens` and thinks it takes a colour. Callers across the SDK copy the same habit with other aliases. Please make the text-size helpers and their callers use the plain Compose type names. The public API and the resulting text styles must stay exactly as they are: same parameters, same defaults, same fonts.

Right now SYTextSize's companion builds two font families and a set of helpers: syFontSizeCG, syFontSizeCustom, syFontSizeSXL, syFontSizeXL, syFontSizeLarge, syFontSizeMedium, syFontSizeSmall, syFontSizeXS and syFontSizeNV. Each helper takes a weight and a size and returns a text style built with `size.sp`, the given weight and CustomFontFigtree. All of this is written against alias names. The weight parameter's type is spelled ColorTokens, which is really androidx FontWeight. The helpers construct their result with TextStyleHolder, which is TextStyle. The families are built with CustomFontFamily, which is the same FontFamily that is also imported directly and used as the declared property type.

The problem is readability, not behaviour. Kotlin import aliases are purely compile-time, so `ColorTokens.Bold` is FontWeight.Bold and nothing else. But the names actively mislead. ColorTokens suggests a colour, and having FontFamily and CustomFontFamily side by side suggests two different types where there is one. Every reader pays for this, and so does anyone using IDE search for FontWeight usages in the theme.

The fix is to drop the aliases and import FontWeight and TextStyle by their real names. The duplicate FontFamily alias collapses into the existing plain import. Then every reference gets renamed: the Normal, Light, Medium, SemiBold, Bold, ExtraBold and Black weights in the CocoGoose and Figtree font lists, the parameter types and defaults, and the TextStyle constructor calls. I could instead rename the aliases to something accurate, such as WeightToken. But an alias that only restates the original name adds nothing, and the rest of the codebase already uses plain imports like Font and FontStyle. So the plain names are the consistent choice.

Because aliases never leak into signatures, the compiled public API of these functions is unchanged. Callers that pass `FontWeight.Bold`, or that import FontWeight under their own alias, keep compiling. That means the callers don't strictly have to change. Still, the same pattern lives in consumers: Q_2 for FontWeight, E_2 and ThemeColorHolder for Color, s_2 for TextOverflow, and TextStyleHolder and ColorTokens in SYAlertViewConfiguration. I'll clean those up in the same sweep so the code reads consistently. I need to watch for files where a plain name would collide with another import. An example is a file that already imports TextOverflow or Color directly, where keeping both would produce a duplicate-import warning, so I'll drop the alias line. Other aliases, like the VignettePosition one in the team selector, still need a look before I decide whether to touch them. In any case, they're outside this file.

I must keep every value identical, because this is meant to be a pure rename. The default sizes stay 20, 26, 18, 16, 14, 13, 11 and 8. The default weights stay Normal for most helpers, ExtraBold for SXL and Bold for XL. syFontSizeCustom keeps its required size. Each helper keeps whichever font family it uses today. The font resource ids and the italic pairings in the Figtree list stay untouched.

A test should pin the observable output so a rename can't silently shift it. For each helper, calling it with defaults should yield the expected fontSize, fontWeight and fontFamily. Calling syFontSizeXL with FontWeight.Normal should override the weight but keep 18.sp. It is also worth asserting that CustomFontFigtree still holds fourteen fonts and CustomFontCocoGoose one. Beyond that, a full compile of the SDK and its dependents is the main check that no caller relied on an alias name that now disappears.